The play history screen's test suite covers resetting stats, but nothing checks that its finished and unfinished filters actually split the list, or that deleting an entry through edit mode works. A regression in either would go unnoticed, even though users rely on these controls to find half-listened episodes and to clean up their history. Add coverage showing that each filter shows only the matching episodes and that "all" shows both. It should also show that an episode selected in edit mode and deleted leaves both the stored history and the on-screen list, while the other episode stays.

The existing PlayHistoryJobsTest already drives the history screen through its more menu. For example, it taps action_reset_stats, confirms the dialog, and waits for the adapter and the play-time stats repository to empty. I want the same style of test for the filter menu items and for edit-mode deletion. These paths cross the menu handler, the repository query with a FinishedFilter, and the contextual action bar, and any of those could break quietly.

For setup, I reuse the episode helper to make two episodes. I give one a play progress of 1000 and the other 300, both with a 60_000 ms duration. Then I save progress for each through playProgressRepository so both appear in history. Other tests may leave rows behind, so I compare only the subset of visible uuids that match my two episodes, not the whole list. Then I click action_show_finished, action_show_unfinished, and action_show_all in turn. After each click I wait until the visible set is exactly the finished one, the partial one, or both. The 1000 value presumably counts as finished and 300 as not, but that is worth confirming against how the repository defines finished.

Edit mode is reached from the tab double-tap bottom sheet. I invoke onTabDoubleClickedItemClicked with the edit_mode string id, then onItemClick on the partial episode's row index to select it. The action bar is held in a private field, actionToolbar4. I read it by reflection rather than adding a test-only accessor. That keeps the production class unchanged, at the cost of the test breaking if the field is renamed. Performing action_delete_selections on its menu should start the deletion.

The test needs two separate assertions. The first queries getEpisodeUUIDs with FinishedFilter.All and checks that the finished episode is still stored and the partial one is gone, so only the selected row was deleted. The second waits until the screen shows only the finished episode. That catches the case where the database is updated but the list does not refresh. I need imports for FinishedFilter, ContextualActionBar and BottomSheetMenuItemClicked.